The batch table has a cluster of bugs that make it unreliable. Integer columns read as zero in numeric arrays and matrices, and a double written to one is stored as text. Removing a column leaves later column names pointing at the wrong index. Matrix import and export look up columns by their position in the header list rather than by their real index. Loading breaks on short or long lines, quoted text is not extracted, absolute file paths are mis-checked, and files are not closed on error. All of these should behave correctly.

Column bookkeeping is the first thing to fix. When a column is removed, its name leaves columnHeaderMap and every record drops that cell. The indices stored for the columns to its right stay unchanged, though, so each later name now points one column too far. Every entry whose index is greater than the removed column has to go down by one. The matrix routines have a related fault. constructMatrix and addMatrix walk the header vector they are given and take foundIndex from the loop counter, which is the position in that caller's list, not the column in the table. I will ask getColumnIndex(headerName) for the real index instead. The counter can stay, since nothing else seems to depend on it.

Integer columns are handled badly in several places. The array accessor for Type.Integer fills its result through getNumber. The existing comment in constructMatrix says getNumber reads non-Number cells as 0, so integer data comes back as zeros. That accessor should call getInteger, and constructMatrix should choose between getInteger and getNumber for each selected column. set(row, col, double) checks only for Type.Number, so on an Integer column it stores a string. I will send Integer through the Double branch as well. getString casts to String whenever the column is Text, which throws if a cell in a Text column holds some other object. Adding an instanceof check lets those cells fall through to the existing toString path.

The CSV loader has structural problems. The main loop is while(true), and I will make it stop when line is null. Fields beyond the known variables are written to column i - 2 with no bounds check, so a line with extra fields probably fails. I will skip any field where i - 2 is not less than lineVariables.size(). Short lines leave plain Object placeholders in the records. Once calculateColumnTypes has run, I will replace any cell whose class is exactly Object with getColumnObject(c), which gives the default for that column's type. I am not using instanceof here, because every value is an Object. The header parser returns a map even when the line has neither image nor template. I will return null in that case, which probably tells the caller there is no usable header, though that path still needs a look.

extractInQuotes searches for the whole text inside itself, so it returns nonsense. It should find the first quote at or after offset, then the next quote after that one, and return what lies between them without the quotes. Either quote being missing still returns an empty string.

Resource handling and paths come next. Both readers and the FileWriter are opened with no cleanup on exceptions, so I will wrap each body in try/finally and close it there. Only the indentation shifts, not the logic. updateStatus builds paths as baseDirectory + name, which is wrong for absolute names. I will use getImageFile(i).getPath() and getTemplateFile(i).getPath() and rely on those accessors to handle absolute and relative names. I should confirm that they do.

Tests should cover these points. Removing a middle column should leave later names mapped to correct, shifted indices. Integer columns should read as real values through the array accessor and constructMatrix. set with a double on an Integer column should store a Double. Matrix round trips should work with a header subset given out of table order. A CSV with a short line should get type defaults in the missing cells, and one with an extra field should load without error. An empty file should not loop or crash. extractInQuotes on a string like a"bc"d should return bc. Absolute image paths should get their status marked correctly.